Binding inflation in the splash view model, and in the activities, fragments, adapters and custom views around it, goes through a project wrapper, `DataBindingDefaults`. It should go directly through AndroidX data binding so the code follows the standard API and doesn't depend on an extra in-house indirection.

Right now `SplashViewModel` lazily builds `channelBinding` and `sceneryBinding` by calling `DataBindingDefaults.inflate` with the inflater, the layout id, a null parent and attachToRoot false. The channel binding then calls `setLarge` depending on whether the screen height is above 1920. The same wrapper call appears across many files: `BaseActivity`, `BaseBindingFragment`, `BindingFragment`, the adapters, and custom views like `OpenVipView` and `CommentSendView`. What the wrapper does beyond forwarding still needs a look. I'm swapping in `DataBindingUtil.inflate` with the same arguments, and keeping the type parameters and the `apply` block unchanged. That way behaviour should only differ if the wrapper did something extra.

This has to be done everywhere at once. Files in package `unnamed` don't currently import the wrapper, so they need an explicit `androidx.databinding.DataBindingUtil` import. One thing to check: `BaseActivity` calls inflate with just an activity and a layout id. `DataBindingUtil` probably has no overload like that, since that form usually maps to `setContentView`. That call site needs to be confirmed to compile and to still set the content view. A smoke test should check that the splash channel and scenery layouts inflate and that the `large` flag is applied.